Several panel fragments have comments that refer to lifecycle methods by short names like Ka, Xa and c, which do not match anything in the code. A reader cannot tell which callbacks are meant. The comments should name the real methods, such as getView, onDestroyView and onActivityCreated, so the lifecycle contracts they describe can be checked.

In FillPanelFragment, onCreateView stores the container and registers the fragment as a layout change listener. The comment there says the listener is "removed again in Xa". In setEnabled, the comment about the early return says "when Ka returns null". The code right below calls getView(), so Ka clearly means getView. Xa, where the listener is removed, is probably onDestroyView, since that is where view teardown happens. I still need to check that onDestroyView really calls removeOnLayoutChangeListener before the comment promises it.

This is a comment-only fix, and no behaviour changes. I am editing the comment text rather than adding methods named Ka or Xa, because those would just give the unclear names more weight. The same unclear names appear in the comments of the sibling fragments: BackgroundPanelFragment, ShapeFillFragment, NeonEffectFragment, GradientEffectFragment and EditTextPagesFragment. They should all use the same real method names. Since nothing runs differently, a test has nothing new to pin down.